On devices that have no Wi-Fi network type, or when external storage is unavailable, the utility helpers crash with a NullPointerException instead of answering. The Wi-Fi check should report "not connected" and the file-directory lookup should return null. A test should cover both cases.

Today IsWifiConnect calls isConnectedOrConnecting straight on the result of getNetworkInfo(TYPE_WIFI). That result is null on devices with no Wi-Fi type, so the call throws. GetFileDir calls getCanonicalPath on getExternalFilesDir(null). That returns null when external storage is unavailable, and the resulting NullPointerException escapes, because the try only catches IOException. Widening the catch would hide real bugs. The clearer fix is to check each value for null. A missing Wi-Fi NetworkInfo then counts as not connected, and a null directory leaves filePath at null, just as a failed read does. I need imports for NetworkInfo and File.

The test in UtilManagerTest should do two things. First, use the Robolectric connectivity shadow to set the Wi-Fi NetworkInfo to null, then assert that IsWifiConnect is false and getLocalIpAddress(3) returns null. getLocalIpAddress probably takes the same Wi-Fi path, and that still needs a check. Second, set ShadowEnvironment's external storage state to MEDIA_UNKNOWN and assert that GetFileDir returns null.